The test checking that the currency converter's done action returns the entered amount sits among the account tests, though it concerns expense entry. Account tests should cover account screens only, and the converter check should live with the expense-side tests, without losing coverage.

Right now converterDoneReturnsTheAmount in the account test class builds a local account and starts ActivityCurrencyConverter with key_account and a key_amount of 12.0. It taps menu_item_done, then asserts that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent carries 12.0 under key_amount within 1e-9. Nothing here is about account jobs. The converter is reached from the expense flow, so the check probably belongs in the expense tests. Those tests are being moved onto a shared rule that sets up the database and account, which suits this test well.

I am deleting it here instead of keeping a copy in both places, because two copies would drift apart. Once it is gone, I need to check whether imports such as Activity or assertTrue, and helpers such as localAccount and tapMenu, are still used elsewhere in this class. Wherever the test ends up, it must still pin down the same contract: done finishes with RESULT_OK and returns the amount unchanged.